On the model home screen, scrolling to load more in the album views (the "godness" path and the other album requests) keeps bringing back the same content. Those requests never carry the page number, so every load-more fetches page one again. Returning from a child screen with a reload result also keeps the old page and append mode, so the list does not reset. Load-more should page correctly everywhere, and a reload should show a fresh first page.

Right now onLoadMore sets doType to false, increments pageNum and calls doPost(false). Inside doPost, only the final else branch passes pageNum, via modelHomeAsyPost.page. The albumContentAsyPost branches set userid and type but no page. Load-more there requests the same data again and appends it as a duplicate. The comments in onLoadMore and doPost already admit this. Probably the album request sends page 1 or nothing by default.

The simplest fix is to assign albumContentAsyPost.page = pageNum once at the top of doPost. Every album path then sends the current page. I could set it separately in each album branch, but one line up front covers every path and is harder to miss later. The else branch keeps setting modelHomeAsyPost.page as it does now, and I can drop the stale comments.

The onActivityResult reloads for 40016/40017 and 40016/40011 call doPost(false) without resetting state. If the user has paged forward, that reload fetches the current page rather than page 1. It may also append, because doType stays false after load-more. So before each call I set doType = true and pageNum = 1, which matches what a refresh does. The 40011 path still re-shows the right-hand menu.

A test should check three things. Successive load-mores in album mode send page 2, then 3. Either reload result sends page 1 and replaces the list instead of appending to it. The non-album path still pages as it did before.